The body-reshape editor dialog is hard to read because several local variables and parameters carry meaningless names. Examples are `ar`, `i` and `bitmap` in the method that opens the editor, `i2` in the mesh setup loop, `div2` in the brush warp, and `x2`, `y2` and `sqrt2` in the crop-resize drag handler. Anyone working on the mesh or touch math has to rebuild the meaning of each one by hand. These names should say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames elsewhere in the project.

Right now `showEditor` takes `(EditorPhotoActivity ar, EditorImageListener, int i, Bitmap bitmap)`. It stores the bitmap in the static `sourceBitmap`, sets `editCallback` and `mode` on a new fragment, and calls `showDialog` with the activity's support fragment manager. The parameter names tell a caller nothing. I'll rename them `host`, `mode` and `source`. The assignment then reads `fragment.mode = mode`, which is clear because the left side is qualified through `fragment`. Java callers pass arguments by position, so call sites probably need no edits.

In the vertex initialisation loop, `i` steps through `verts` two floats at a time, and `i2 = i / 2` is the index of the vertex. The comment above the loop already explains the column and row math in terms of `i2`. I'll rename it `vertexIndex` and update the comment to match, so the two stay in sync. The outer `i` stays as it is, since it really is the float offset into the array. The grid math does not change: column is `vertexIndex % (eachColumn + 1)` times `distance`, and row is `vertexIndex / (eachColumn + 1)` times `distance2`. Integer division and the cast order must stay exactly as they are.

In the warp loop, `div2` is the Euclidean distance from the brush start point to the current vertex, and the trailing comment already says so. It decides whether the vertex falls inside `mRadius`, and it drives the linear falloff `(radius - d) / radius`. I'll call it `vertexDistance`. I'm not touching the strict `<` comparison, so a vertex exactly at the radius still doesn't move, and the factor stays within (0, 1].

In the ACTION_MOVE branch of the crop-resize handler, `x2` and `y2` are `getRawX()` and `getRawY()`, and `sqrt2` is the distance from the touch to `centerX`/`centerY`. They become `rawX`, `rawY` and `touchDistance`. I need to watch two places closely. The first is the `atan2(centerY - rawY, rawX - centerX)` argument order, where y is deliberately flipped for screen coordinates. The second is the projection `rawY - sin(toRadians(angle - 135)) * touchDistance - lastTouchDown`, including where the `(float)` cast falls. That cast applies to the whole difference before `lastTouchDown` is subtracted. I'll leave `sin` and `dxSquared` alone. `dxSquared` is already descriptive, and `sin` is questionable but is used further down in the shrink/grow branches. Renaming it would touch more lines than this pass needs.

I considered a broader cleanup, such as pulling the distance computation into a helper, because the same hypot pattern shows up in both the warp and the drag code. I decided against it. This pass is about names only, matching the same kind of renames elsewhere in the project, like the constructor and JSON helper parameters in the consent/dispatch class. Any structural change would make it harder to check that behaviour is untouched. I also have to make sure no new name shadows a field. `mode` as a parameter in a static method can't clash with the instance field. `source`, `vertexIndex`, `vertexDistance`, `rawX`, `rawY` and `touchDistance` need a quick search to confirm they don't collide with other locals in the same scope in this fragment.

Nothing else should need to change. Since this is a pure rename, the best check is that the code compiles and that existing behaviour holds. A test could set up the initial `verts` for a small grid, say two columns, and check that each vertex's coordinates equal column times `distance` and row times `distance2`. A second test could confirm that a vertex exactly `mRadius` from the brush start keeps its position. A third could replay a DOWN/MOVE pair on the crop handle and check that `cropSize` changes in the same direction and by the same amount as before.